In the audio settings dialog, the scroll-bar toggle's checked state is saved under the "hide scroll" setting, but the code holds it in a variable named as if it meant "visible". That reads as an inverted value and invites a wrong "fix". The naming should match what is stored, with saved behaviour unchanged.

When OK is pressed, the dialog reads toggleScrollVisible.isChecked() into a local called isScrollVisible. It then writes "1" or "0" from it under SettingsModel.SCROLL_HIDE_KEY. So a checked toggle stores "1" for "hide". A reader sees "visible" feeding a "hide" key and reasonably suspects an inversion, when the value is really passed through unchanged. I rename the local to isScrollHide so its name matches the key it feeds.

I don't negate the value. The comment says onCreateDialog compares against the same "1"/"0" form, and flipping it here would break that pairing and existing users' stored preferences. Renaming the R.id.toggleScrollVisible id would also touch the layout. Whether the toggle's on-screen label really means "hide" still needs a look in the layout, but that is separate from this rename. No other code changes. A test should pin down that SCROLL_HIDE_KEY is "1" when the toggle is checked and "0" when it is not, just as before.